The finance widget's provider no longer compiles. `PrefsUtil` now exposes the open-finance preference as a function, not a property, so the widget's update paths cannot read it. The widget should read the preference again and still treat a missing value as open, so the balance is fetched by default.

Two places in MyFinanceProvider read the open/closed state. One is the appWidgetId branch near the top and the other is onUpdate. Both access `PrefsUtil(context).isOpenFinance` as a property and fall back to true with the elvis operator, and the comment says a missing preference counts as open. The preferences helper has probably been changed to expose this as a nullable-returning function, so the property access no longer resolves. I will call `isOpenFinance()` in both places and keep the `?: true` fallback. That way a null result still means the balance is fetched, and the value passed to updateWidget means the same as before.

I could instead add a property shim in PrefsUtil, but that keeps two ways to read one setting. Switching the callers is simpler. Other callers of the old property elsewhere in the project still need a look, because they will break the same way. A test should check that a missing preference gives true and that a stored false is passed to updateWidget unchanged.